The Android test suite has copy-pasted helpers. The setup screen test and the open-group test each define their own private method that fetches the next started activity from the Robolectric shadow app. The setup screen test also builds group entries with the full five-argument constructor, even though the shared test base already has a shorthand. It repeats the walk from the activity's content root every time it collects text views, and it keeps an unused assertion import and a needless `throws` clause. The wanted outcome is the same test behaviour with shared helpers in one place.

Today SetupActivityTest and OpenGroupActivityTest each carry an identical private `started()` that returns `shadowOf(app).getNextStartedActivity()`. Both classes extend AppTest, which already holds `app` and a static `entry(pkg, jid, name)` helper. That helper wraps `new GroupIntents.Entry(pkg, jid, name, null, 0L)`, and that is exactly what SetupActivityTest spells out by hand. I'll move `started()` into AppTest as a package-private instance method. Both tests can then drop their copies, and since the call sites already use `started()`, they need no edits. I'll switch the one hand-built entry to `entry(WhatsApp.REGULAR, GROUP, "Team")`.

Inside SetupActivityTest, `find` and the check that "Group 0  💼" is absent both call `texts(screen.findViewById(android.R.id.content), new ArrayList<>())`. I'll add a one-argument `texts(Activity)` overload that does the root lookup and seeds the list. The existing recursive `texts(View, List)` stays as the worker. I prefer an overload to changing the recursive signature because the recursion still needs its accumulator. Java overload resolution on Activity versus View is unambiguous here, since Activity is not a View.

The `assertTrue` static import appears unused, so I'll drop it. `accessButtonsFallBackToTheListThenAToast` declares `throws Exception`, but nothing in its visible body seems to need it. It still needs a look to confirm it compiles without the clause. OpenGroupActivityTest's `contactPicker()` keeps its own `throws`. Its imports of Intent and shadowOf probably stay in use elsewhere in that file, and that is worth checking after the removal. No new tests are needed; the existing assertions must pass unchanged, and that proves the refactor kept behaviour the same.